The paging methods in VideoListAdapter, and in the sibling list adapters, allocate an empty list that is thrown away at once when the API result is assigned over it. This dead code is noise and a needless allocation on every page load. Please tidy it up without changing how paging behaves.

In VideoListAdapter.loadNextPage a new ArrayList is created and then replaced right away by the result of newsApi.getLiveList. The placeholder is never read. It also suggests a non-null fallback that does not really exist, because the value that gets used always comes from getLiveList. I'll declare newsitems directly from that call. The page logic stays as it is: the post-increment of pageIndex, and the rollback when size() is 0. The existing comment about needing a non-null result still holds, since size() is still called unchecked. After that, nothing in the file uses java.util.ArrayList any more, so that import goes too.

The same pattern appears in VideoNewsAdapter, VideoListAdapter2, CmsTopListAdapter and NewsListAdapter. There I'll inline the call, or just return it when nothing follows. Null handling doesn't change, because the placeholder never protected against null. A test should confirm that an empty page still rolls the index back, so the next call asks for the same page again.